The receive code in NetClient_v2 (and likewise in NetRcvWork) writes the protocol header length as a bare 14 in several places. These include the initial read, the loop that completes a short header, the check that the header is complete, the body-size calculation, and the offset where body bytes are appended. If the header size ever changes, each copy has to be found and edited by hand, and one missed spot would misread packets. The header length should be stated once, tied to NET_BASE_PROTOCOL, and used everywhere.

Right now the receive routine reads up to 14 bytes into m_btRcvTmp. It loops with further reads of 14 - nRcvSize until the header fills or a read returns nothing, and returns -4 if the total isn't exactly 14. Once the header is parsed, it subtracts 14 from baseProtocol.nPacketSize to get the body length. It then reads body chunks into the buffer at 14 + nFilledSize. So six separate literals all have to agree with the real size of NET_BASE_PROTOCOL. The same pattern appears in NetRcvWork's read loop.

I'll reference NET_BASE_PROTOCOL.SIZE_BASE_PROTOCOL, the protocol's own header-size constant, in every one of those places. The size then lives next to the struct that defines the layout, instead of using a local constant in each class. A local constant would still leave two classes able to drift from the protocol definition. It's worth checking that the constant's value is 14, so that behaviour stays identical. It is also worth checking that whatever parses the header from m_btRcvTmp agrees with that constant. NetRcvWork needs the same substitution so both receivers share one definition.

The edge cases stay the same. A short first read is completed by the loop. A zero or negative follow-up read breaks out, which makes the count mismatch and returns -4. The body is read from offset SIZE_BASE_PROTOCOL onward. A test should feed a header split across several reads and confirm it assembles. It should also feed a truncated header and expect -4. Finally, a packet with nPacketSize of 1834 should yield 1820 body bytes placed directly after the header.